AppPref exposes its saved language and mode through Java-style getLang() and getMode() methods, while other Kotlin code reads preferences as properties. Language and mode should read as plain properties for consistency with idiomatic Kotlin. What they return must not change.

Today getLang() and getMode() each return pref.getString with an empty-string default under langValue and modeValue. getAPILang() calls getLang() twice, once for each comparison: "en" gives en-US, "eng" gives en-IN, and anything else gives ar-SA. I want read-only computed properties lang and mode, each with a getter. A getter reads the preference on every access, which keeps behaviour identical. Caching the value in a backing field would instead go stale after insertMode or the language setter writes. I keep the nullable String? type and the !! in getAPILang so nothing about null handling shifts. The insertMode(lang) parameter now shadows the lang property inside that function. That is harmless, but I should keep it in mind.

Kotlin callers of getLang() and getMode() have to switch to .lang and .mode. Java callers still see getLang() and getMode() through the generated getters, but that needs a check across the project. A test should pin down the getAPILang mapping for "en", "eng" and another value, and show that lang and mode reflect a freshly written value.